ComponentRouterTest registers route handlers on the shared RouteManager singleton and never clears them. Those registrations then leak into later tests in the same run, so results can depend on test order. Each test should start from a clean routing state.

RouteManager.getInstance() is a process-wide singleton. The tests in ComponentRouterTest, for example configuredPlatformWithRegisteredHandlerPasses, register the anonymous ComponentHandler under platform paths such as "/vk/social", "/line/auth" and "/samsung/purchase", and nothing undoes that. A later test that expects a path to be unregistered, whether in this class or in another suite sharing the JVM, can then see a stale handler. That makes it pass or fail depending on execution order. The same kind of leak from shared global state is being cleaned up elsewhere, such as restoring PUBLISH_PLATFORM in the TCA test.

I'll add a JUnit @After method that loops over those three paths and calls register(path, null) on each. I'm relying on a null registration clearing the route, but I should check that RouteManager really treats null as removal and does not store a null entry or throw. A tearDown still runs when an assertion fails partway through a test, which a cleanup call at the end of each test would not. If any test here registers a path outside these three, it needs adding to the list.